CreateMessageActivity still builds against the old setup: ApiService from the network package, BaseActivity2 as its parent, and a callback named onSuccess. The other activities now use the api package, BaseActivity and the put callback, so this screen must match them to keep compiling and reporting message results.

Right now CreateMessageActivity imports ApiService from com.wellebex.privatecar.network and extends BaseActivity2. It implements KeyValueWriter<GeneralResponse> through an overridden onSuccess(GeneralResponse, String). That method dismisses sendProgressDialog and then branches on o.isSuccess(). ChangePasswordActivity, DriverSigninActivity and the new activities now import ApiService from the api package and extend BaseActivity. They implement the writer's method as put. So the writer interface probably declares put, and this @Override no longer matches anything. The file would then not compile at all.

The fix is to mirror the other activities. I switch the import to com.wellebex.privatecar.api.ApiService, extend BaseActivity, and rename onSuccess to put with the same signature. The body stays the same, so the dismiss-then-check flow is unchanged. I still need to check that BaseActivity offers whatever this class used from BaseActivity2. I also need to check that the api package's ApiService exposes the send-message call it uses. A test should confirm that put dismisses sendProgressDialog and handles both success and failure responses.